On the delete-account reauthenticate screen, after the email sign-in link is sent, tapping the link does not reauthenticate the user. The click goes straight to result handling. Each clicked link should reauthenticate with loading shown, then reach the result handler, so deletion can proceed.

When the email option is picked and `destination.isLinkSent` is true, the observer collects `signInLinkClickFlow.signal` and passes each emitted link directly to `viewModel.handleReauthResult`. That skips the actual email-link reauthentication. `SendEmailCodeHandler` already does the right sequence: it sets loading through `withLoading`, calls `reauthenticateWithEmailLink`, and then hands the result to `handleReauthResult`. So I route each clicked link through that handler rather than copying its steps inline. The collection still never completes on its own, so every click until cancellation is handled. Sending the email for the not-yet-sent case stays as it is.

The shared flow on `SignInLinkHandler` is now reached as `signInLinkClickFlow` rather than `signal`. `StateCollector` and `ReauthenticateResultHandler`'s `resetReplayCache` call have to use the same property, and the view model has to expose `signInLinkClickFlow` and `destination` publicly. A test should emit a link after the link has been sent and check three things: the state goes to loading, reauthentication runs with that link, and the result reaches the reauth handler. Once the replay cache is reset, a new collector should not see the same click again.